The username check in the onboarding username screen calls an unclear method, `c()`, on the Firebase `DataSnapshot` in both of its lookups. It should use the real Firebase SDK call, so the duplicate-name check reliably detects whether a username is already taken.

In `UsernameFragment`, the chosen name goes through two lookups, nested one inside the other. Each `onDataChange` branches on `dataSnapshot.c()`. If that is true, it hides `mProgressBar` and shows the "Username already exists." toast. Otherwise the flow moves on, and the outer lookup only reaches the second query when the first finds no clash. What `c()` means on `DataSnapshot` is unclear, and it is not the SDK's documented check for whether a node has data. The intended test is `exists()`, so I am switching both call sites to it. The related onboarding code is also moving to real SDK names such as `getReference` and `addValueEventListener`, so this fits in.

I am keeping the branching and the messages exactly as they are, so only the existence test changes. It is worth a quick look for any other `c()` calls on snapshots elsewhere in the project. A test should check two things. A snapshot with data at either lookup shows the toast and hides the progress bar. The second query runs only when the first snapshot does not exist.